The Dagger modules get their data sources by calling Java-style getters on the data source factories, such as getCockpitApiDataSource() and getOrderApiDataSource(). The factories are being turned into Kotlin classes whose data sources are exposed as properties, so these call sites no longer fit. Every module, SuccessOrderModule among them, needs to read the data sources in idiomatic Kotlin so the project still compiles and keeps providing the same bindings.

In SuccessOrderModule, four @Provides methods build a factory and then call a getter on it. They are provideCockpitApiDataSource, the order graph provider, provideOrderApiDataSource and the OrderCheckoutApiDataSource provider. The factories (CockpitApiDataSourceFactory, OrderApiDataSourceFactory, OrderCheckoutApiDataSourceFactory and the order graph one) are probably being converted to Kotlin with the getters turned into vals. Once that happens, Kotlin code can only reach them as properties such as cockpitApiDataSource and orderApiDataSource. Java callers would still see the generated getX() methods, but Kotlin callers can't use the get-prefixed call form on a Kotlin property. So each call here becomes a property access. The constructor arguments stay as they are, and so do the @PerScene annotations and the declared return types.

One quirk needs care. The order graph factory's accessor is named getOrderGraphApiDataSourceFactory, so the property becomes orderGraphApiDataSourceFactory. I keep that name as it is rather than renaming it. The same mechanical edit applies in OrderDetailModule, UpcomingOrderModule, SplashModule and MyAccountChangePasswordModule, and probably in other modules too. I should search for any remaining get...ApiDataSource() calls made from Kotlin. There is no behaviour change. The real check is that the Dagger graph still compiles and that each scene still gets the same data source types with the same scoping.